The recent/home screen misbehaves in several ways. When the map feed fails to load, tapping the left or right carousel arrows crashes the app. The map download button acts on whichever map the carousel last bound, which is not always the one on screen. A failed or cancelled map download still opens the detail screen, and it can leave a half-written file that later passes as downloaded. Malformed feed JSON fails silently. Users should get the map they see, a clear message when a download or feed parse fails, and no leftover partial files.

Right now the arrow handlers in RecentFragment decrement or increment poin and then take it modulo mapsLists.size(). The existing comment admits they expect at least one map. If the feed request errors out, mapsLists is empty, the modulus is zero, and the click throws. The fix is to return early from both handlers when mapsLists is empty. Then the arrows just do nothing with no maps loaded. I considered disabling the buttons instead, but that would need state tracking wherever the list is filled, and the guard is local and obvious. A test should click both arrows after an unreachable feed and expect no crash.

The download button reads URL_MAPS, TITLE_MAPS and IMAGE_MAP_URL, which the last onBindView call sets, and onBindView also overwrites poin. The carousel can bind a neighbouring page after the visible one, so these globals can point at the wrong map. My fix is to read carouselView.getCurrentItem() when the button is clicked, store it in poin, and refill the three globals from mapsLists before the existence check and the download. This is guarded on a non-empty list for the same reason as the arrows. The file-exists check then uses the shown map's title, and I update its comment and the poin javadoc to match.

The download task in doInBackground declares target, input and output inside the try. A failure midway leaks the streams and leaves a partial file at the target path. The next click's existence check would then treat that file as a finished download. I'll hoist those three to locals before the try. A finally block closes them null-safely and deletes target unless result is "true". The close icon probably cancels the task, but the read loop never checks for that. So I check isCancelled() each iteration and throw an IOException, which routes through the same catch and cleanup. fileLength can be -1 when the server sends no length. Dividing by it gives nonsense progress, so progress is only published when fileLength is positive.

onPostExecute currently dismisses the dialog and always starts DetailMapsActivity, then asks for an ad. On failure it should instead show a "Download failed" toast and return without opening the screen. This also covers titles that resolveMapFile rejects for leading outside dirInstall: they now end in the failure toast rather than a detail screen. The existing test for such names should change from expecting a started activity to expecting the toast, a dismissed dialog and no next activity.

Both JSON parsing blocks only print the stack trace on JSONException, so users see nothing. I'll add a long toast with the exception text in each. The comment about partially filled modLists should then say the toast appears too. Toast is probably already imported in this fragment, but I should confirm.

BusAdapter's mod download has the same structure: no cancellation check, a division by an unknown length, and no cleanup of partial files. It needs the same treatment, holding the checked file in a local so finally can delete it. The tests should cover these points. A pre-existing mod file opens its detail screen without a request, and closing the dialog keeps the file. A rejected name writes nothing outside the folder and shows the failure toast. The arrows stay idle with an empty feed.